Logging across the app goes straight to the single `Logger2` utility. Application startup, engine-side code, feedback uploads and the settings screen all use it directly. Startup also calls `Logger2.setLogDir` twice in a row with the same directory, which reads like a copy mistake. It really stands for two separate needs: the engine log and the stored logs both need the directory. Each area should log through its own named entry point, so the intent is clear and the backend can change later. Output must not change: same file, level, directory and startup message.

Right now `initLogger` builds a `Logger2.Config` with file name "media_editor_log.txt", level 5 and `enabled` false. It then takes the directory from `LogPath.getDir()` and calls `Logger2.setLogDir` twice before `Logger2.init`. Last, it writes the version, `AppConfig.baseDir` and device line with `Logger2.write`. Later, `NeedInit.init` is traced with `Logger2.i`. Nothing in this file says which part of the app each call serves. The doubled `setLogDir` is the clearest case: a reader can't tell it marks two consumers and not a slip.

I'll add thin wrappers, each delegating to `Logger2`. A file-log wrapper gets `init`, `log` (to `Logger2.i`), `logInfo` (to `Logger2.write`) and a `Config` that subclasses `Logger2.Config`, so `fileName`, `level` and `enabled` keep working. An engine-log wrapper and a log-store wrapper each get `setLogDir`. That turns the two `setLogDir` calls into one per consumer. Both still reach `Logger2.setLogDir`, so the directory is set twice exactly as before. I'm deliberately not merging them into one call: the point is to name the consumers, not to change what runs. For the same reason I'm not swapping `Logger2` for a new backend in this step. The order stays the same: directories first, then `init`, then the startup entry.

The same swap goes into the other direct callers. The template-type callback moves to the engine log, feedback progress and error to the file log, and the settings screen to a screen-level logger. Other `Logger2` users probably remain and still need a look. A test should pin down that startup still produces "media_editor_log.txt" in the `LogPath` directory with level 5 and `enabled` false. It should also check that the startup entry is written even though `enabled` is false, since `write` ignores the level. Finally, `log` should still format its arguments the way `Logger2.i` does.